Db2Session's parameter binding code casts the value from record.getItem to the very type it has just passed as the class argument, for Clob, byte[], Date, Time and Timestamp. These casts add noise and probably trigger redundant-cast warnings. The binding code should read cleanly without them, and what gets bound for each primitive type code must stay exactly the same.

In the switch on primitiveTypeInt, each typed branch fetches the value with record.getItem(qualifiedName, SomeType.class) and then casts the result to that same SomeType. This covers codes 2 and 5 for Clob, the ROWID branch for byte[], 18 for Date, 19 for java.sql.Time and 20 for java.sql.Timestamp. Because each cast repeats the class literal passed to getItem, getItem is probably generic over the requested class and already returns that type, so the casts do nothing. I'll confirm its signature before relying on that. If it returned Object, dropping the casts would not compile.

I'm only removing the explicit casts. The switch structure, the ROWID check with dataType.equals, the setObject fallback for other types in that case, and the setClob, setBytes, setObject(date), setTime and setTimestamp calls all stay as they are, so the bound values and JDBC methods do not change. A simple cleanup like this needs no new test. The existing binding tests for CLOB, ROWID, date, time and timestamp parameters on Db2 should still pass, and they should show that each code still reaches the same statement setter with the same value.